The statistics and chart screens pass an integer into their view models that is really the id of the budget being viewed. The factories and view models still call it a month value, a category type or a parent id, and hold the interactor in a field named like a database provider. This misleads anyone who reads or wires these classes, and it makes it easy to supply the wrong value. Name the value consistently as a budget id, and name the interactor as an interactor, across these factories and view models. Runtime behaviour must not change.

Today StatisticViewModelFactory holds a Provider<MonthSummaryInteractor> in a field called dbProvider and a Provider<Integer> in a field called monthProvider. Its constructor, newStatisticViewModel and create all take the integer as monthValueProvider. The value is unboxed with intValue() and passed as the third StatisticViewModel argument. ChartViewModelFactory has the same shape. The integer reaches ChartViewModel as type, and ChartViewModel then uses it for getCategories, getLocalOperations and CategoryOperationsActivity.start, which makes it the budget id. CreateCategoryViewModel calls it parentId and passes it to createCategory. Each layer names the same id differently, and "month" sits beside start and end timestamps that really are time values, which invites confusion.

I'm choosing to rename and not change types or add a wrapper. A value class for the id would also block mix-ups, but it would ripple through every caller, and these factories follow a fixed Provider-based generated pattern. In this file I rename dbProvider to interactorProvider and monthProvider/monthValueProvider to budgetIdProvider. I keep preferencesProvider and the order of the parameters exactly as they are, so that anything calling create or the constructor by position still works. The matching renames go into ChartViewModelFactory, CreateCategoryViewModelFactory, ChartViewModel and CreateCategoryViewModel. I should still check what the third StatisticViewModel constructor parameter is named and how it is used. It is probably the budget id too, and the name should match.

Nothing functional changes. A null from the provider still fails on unboxing, and the argument order into the view model constructors stays the same. A test should pin down that createViewModel passes the interactor, the settings and the provided integer through unchanged. For ChartViewModel, it should also check that start and end keep their positions.